The restart callbacks for the Compose screens are typed inconsistently. ScreenContent and its sibling classes claim to be suspend functions, and they carry their click handlers as node factories. Neither matches what a composable restart scope or a click parameter actually is: a plain two-argument function taking the composer and the changed flags, and a plain no-argument function. Because of this mismatch, the UI package does not line up with the Compose and Kotlin function types it hands these objects to. The callbacks and the handlers they forward should use the standard Kotlin function types so that FundsScreen and homeScreen can be invoked cleanly.

ScreenContent is the restart callback for two screens, chosen by `kind`. With kind 0, `invoke` casts its composer argument, recomputes the flags with `updateChangedFlags(changedFlags | 1)`, and calls `FundsScreenKt.FundsScreen`. It passes the two view models, four handlers, and `extra` cast to a handler. With any other kind, it calls `HomeComponents.homeScreen`. In that case the two view-model fields are cast to composable lambdas, and `extra` is cast to `HomeViewModel`. Right now the class declares `SuspendFunction2`, and the four handler fields are `NodeFactory`. The casts of `extra` and of the view-model slots use those same types.

The trouble is the types, not the logic. `invoke(Object, Object)` is not a suspend call. It receives a composer and an int and returns Unit synchronously, which is exactly the shape of `kotlin.jvm.functions.Function2`. The handlers are ordinary zero-argument callbacks, which is `Function0`. Sibling classes such as BetScreenContent2 pass the same kind of handler straight into `ButtonKt.Button`, and Button takes a `Function0` for `onClick`. Calling these things a suspend function and a node factory probably only type-checks by accident, or not at all, against the real Compose signatures. It also tells a reader the wrong thing about how they run.

I could keep the odd names and add adapters, but that wraps every handler in another object for no gain. A better fix is to declare `Function2` on the class and `Function0` on the fields, the constructor parameters, the local `onNavigate`, and the cast of `extra` in the funds branch. The home branch should cast the view-model slots to `Function2`, since homeScreen expects composable lambdas there. Field order, the constructor's odd argument order with `kind` last, the flag arithmetic, and the `UnitResult.INSTANCE` return all stay as they are.

This cannot be done in one file. Every class that builds a ScreenContent, or that shares the pattern, needs the same retyping. That includes TopBarContent, PinVisibilityToggle, ComponentContent, ComposableDelegate2 and BetScreenContent2. Any remaining references to `SuspendFunction2` or `NodeFactory` in the package still need a look, because a leftover cast would throw ClassCastException during composition. The Object-typed slots only get checked at runtime, so the compiler will not catch that. I also need to confirm that `FundsScreen` and `homeScreen` declare `Function0` and `Function2` in the positions I pass them.

A test should compose both branches. With kind 0 and a Function0 in `extra`, FundsScreen should render, and with another kind, a HomeViewModel in `extra` and Function2 lambdas in the view-model slots, homeScreen should render. Both should return without a cast failure. It should also check that a handler passed as `onClick` actually fires when clicked, and that recomposition through the restart scope reaches the same screen.